The import start screen's fragment uses short, unclear method names (E0, I0, u0, x0, A1, D) for its lifecycle and helper calls, as do the other import and backup screens. This makes the code hard to read and maintain. It should use the standard, readable Fragment lifecycle and binding names, and keep its behaviour exactly as it is.

Today the fragment overrides E0 to pick up the view model through ImportActivity.obtainViewModel(A1()), inflate FragmentImportProgressBinding, wire the action button, and return binding.D(). I0 clears navigationListener. u0 calls navigationListener.openBackupList() without checking state. x0 throws a RuntimeException when the context does not implement ImportNavigationListener. Nobody can tell from these names which callback runs when, which is why comments elsewhere have to refer to "x0" or "V0". I am renaming them to onCreateView, onDetach, onActivityCreated, onAttach, requireActivity and getRoot. I am not restructuring or moving logic, so the behaviour stays identical.

Because these are @Override methods, the renames only compile if the Fragment base class and the generated binding types expose the standard names. That probably needs a look project-wide, and it explains why RecoveryKeyFragment, QrScanFragment, BackupListFragment and BackupFragment get the same treatment. A test should confirm that each callback is still invoked: the view inflates and the button is wired, attaching to a host without ImportNavigationListener still throws, and the listener is cleared on detach.